The test helper that waits for a dialog always returns whichever dialog was shown most recently. When a screen shows more than one dialog, such as home with a pending privacy consent, tests can grab the wrong one. Tests need to wait for the specific dialog they mean to interact with.

Right now shownDialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That works on the login screen, where the privacy dialog is probably the only one. On the home screen, other dialogs may come up around the same time as the consent dialog. In that case "latest" points at whatever opened last, and a test then calls findViewById(R.id.bt_agree) on the wrong dialog and gets null. Waiting longer doesn't help, because the wait is satisfied as soon as any dialog shows.

I'll make the caller name a view id the dialog must contain. The helper will scan ShadowDialog.getShownDialogs() for one that is showing and has that view, so the id doubles as a way to identify the dialog. If several match, it keeps the last one in the list. The match goes into a one-element array, since the lambda can't assign to a plain local. The existing login test switches to shownDialog(R.id.bt_agree), and the new home privacy tests use it the same way.